The reply-to-comment screen caps input at 300 characters, but typing or appending a 301st character at the end does not end cleanly: the cursor is put back at a position past the end of the trimmed text. The extra character should be dropped, the "最多输入300个字" toast shown, and the screen kept usable.

Today the watcher on edittext_recomment_info deletes the character just before the cursor plus any selection, calls setText(s), and then calls setSelection(selectionStart). Selection positions are counted on the text before the deletion, which is one character longer. When the 301st character is typed at the end, the text is back to 300 but the cursor is asked to sit at 301. That is past the end, and EditText probably throws there. The comment claiming the branch never repeats is also wrong: pasting a long block leaves more than 300 characters after one deletion, so setText sets off the watcher again and the branch runs again, trimming further.

Using selectionStart - 1 puts the cursor right where the deleted character was. I also clamp it with Math.min against the current getText().length(). Nested runs may have trimmed the text below what the outer call expects, and the clamp keeps the position in range. I will rewrite the comment to say the branch repeats until the text fits. The test should set 300 characters, place the cursor at 300, and append one more. It should then check the length is 300 and that the latest toast is "最多输入300个字".